The ring play detail screen should simply page the shared ringtone or notification list and open at the position the caller passes. Today it second-guesses that position against a "ringBean" extra and can collapse the pager to that single ring. Users should always get the full list.

Right now, after picking StackSave.list_ringTones or list_ringNotifaction by type and reading currentRingPostion, the activity also reads a serialized "ringBean". If that ring is not at the given position, it searches the list for it. If the ring is not found at all, it replaces list with a one-item list, so the pager loses every other ring. It then resets an out-of-range position to 0. I want the list and the position to come from one source, the caller's list and index, rather than a second extra that can disagree with them. So I am dropping the whole lookup instead of patching the single-ring fallback. The CardAdapter backgrounds and vp_ring_play_detail.currentItem setup stay as they are.

Without the guard, an empty list or an out-of-range currentPosition is not corrected here any more. I need to check that callers always pass an index valid for StackSave at launch time. I also need to check that any other place in the activity that indexes list by currentPosition copes with that. Callers that put "ringBean" in the intent probably no longer need to. A test should open the screen with a valid position and confirm the pager shows the whole list, starting on that ring.